The shared footer and application APIs have been reworked, and this external-transmission info screen still uses the old ones. It calls `updateFooterLayout` on the footer, reaches the application through the `RTVApplication.application` property, and overrides `onNavigate` with a nullable `Intent`. Against the reworked APIs these calls no longer match. The screen needs to follow the new names and the non-null navigation contract, matching the other footer screens. That way the build succeeds and the footer, navigation and activity-stack registration keep working as before.

This activity implements `FooterLayout.OnFooterLayoutListener`. It overrides `onNavigate(intent: Intent?)`, starts the activity and suppresses the transition animation. It re-lays out the footer by calling `updateFooterLayout(isLandscape, realScreenSize)` in both `onConfigurationChanged` and `onResume`. It also pushes and finishes itself in the activity stack manager through `RTVApplication.application`, keyed by `getScreenKey()`. The footer and application classes are being reshaped. The listener's parameter becomes a non-null `Intent`, the footer method is renamed to `updateLayout`, and the application is reached through `RTVApplication.getInstance()`. Sibling screens such as AboutCyteRia, ViewingHistoryList, MyPage and NoticeList get the same edits, so this file has to follow or it won't compile.

The fix is a mechanical rename that keeps behaviour the same. The arguments to the footer update stay identical, and so do the stack keys and the `overridePendingTransition(0, 0)` call. I could keep a deprecated alias on the footer or application for the old names, but that leaves two spellings around. Moving every caller is cleaner. Making `onNavigate` non-null fits `startActivity`, which needs a real intent anyway.

`onDestroy` clears `binding` before finishing the stack entry. That still works because `getScreenKey()` only depends on `transitionTag`, so the push and finish keys still match. The footer code probably has to be checked to confirm it never passes null into `onNavigate` now. Other listeners and callers of `updateFooterLayout` and `RTVApplication.application`, including ones I haven't opened yet, need the same update. A test should cover three things. Navigating from the footer should start the target with no animation. Rotating or resuming should lay out the footer again. The activity stack entry should be added on create and removed on destroy under the same key.